The single-method callback that AddNotebookActivity and NotebookFragment use to pass results is named CryptoUtils. It has nothing to do with cryptography, which misleads anyone reading the code. Rename it to something that says it is a notebook result callback, and keep its behaviour unchanged.

Today AddNotebookActivity keeps a static `listener` typed as `CryptoUtils`, and `start(activity, notebookBean, callback)` accepts that type. NotebookFragment implements the same interface. The interface itself declares only `onResult(result: String)`, and its doc comment describes it as a single-method callback. The name suggests an encryption helper, so it hides the real role of this type. I am renaming the interface in app.model and leaving its one method as it is. I am not swapping it for a Kotlin function type, because that would change every implementer and call site. A rename only touches imports and type references.

Along with the interface file, I need to update the import and the types of `listener` and the `start` parameter in the activity, and the import and supertype in NotebookFragment. Any other callers of `start`, or other implementers, probably need the same edits, so I will search for remaining references. Behaviour does not change. A compile check that the fragment can still be passed to `start`, and that `onResult` still reaches it, is enough.